The Android client is full of small warnings and noise in this screen and the ones like it. There are unused remainder variables, String.valueOf wrapped around values that are already strings, and throwaway JSONArray allocations. The cleanup should quiet the lint output and make the request-building code easier to read, with no change in what gets sent to the server.

In AddkeyActivity, two layout methods compute `remainder = number % 4` and never read it. The row loop runs from 0 up to and including `number / 4`, and that bound does not depend on the remainder, so I can drop the variable without changing the grid. The add-user request also wraps `estates`, `build`, `phone` and `Name` in String.valueOf before putting them into the map. Those look like plain Strings, so the wrapper does nothing for a non-null value. For a null one it is worse: it quietly sends the literal text "null". I'm keeping String.valueOf only where the value really is numeric, as with `build_id` and the UID.

The same pattern appears in the other request builders, and in NetInterface's vkey, which I'm assuming getPostVerify already returns as a String. Those get the same treatment. In DataActivity I'll remove the `new JSONArray()` assignments that are overwritten right away, and in KeylistActivity the redundant casts. Before I do this I still need to confirm that each of these variables is actually declared as a String. The behaviour change to watch is the null case, where a null now goes into the map instead of "null". A check should confirm that ordinary non-null input produces the same request parameters as before.